The Link dialog, like the other dialogs, creates a new window icon image every time it opens and never disposes of it. Native image handles leak over a long session. Each open should reuse a single shared, managed icon, and the dialog should look and behave as it does now.

Today `LinkDialog.configureShell` sets the shell image with `ImageDescriptor.createFromFile(AppMain.class, "icons/modules.png").createImage()`. Each call makes a fresh SWT `Image` that nothing ever disposes. Opening the dialog repeatedly therefore piles up native handles. One option is to keep the image in a field and dispose it when the shell closes. But the project already has `org.eclipse.wb.swt.SWTResourceManager`, whose `getImage(Class, String)` caches images by class and path. Using it keeps the call a one-liner and lets every dialog that loads `modules.png` through `AppMain.class` share one instance. The other dialogs (OpenConnection, ConfigGroupPerm, DataFolderManager, LinkFromTo, ProvConfig) get the same treatment so the pattern is consistent.

Once `ImageDescriptor` is gone from this file its import is unused and goes too, and the `SWTResourceManager` import comes in. Because the image is now shared, the dialog must not dispose it itself. A test should open and close the dialog several times and check that the shell icon is still the same image instance each time.